Loading and saving the spreadsheet breaks when the sheet has gaps. A missing row in the middle makes the loader crash. Rows near the end of the sheet are silently left out of loading and saving. The column 1 and column 2 fill actions in the panel also miss later rows.

Translation files have problems too. A line with no '=' crashes the import. A translation that contains '=' is cut short.

The file copy helper deletes the source even when the copy fails, which loses the user's file.

All of this should work on real-world files without crashing or losing data.

The loader reads the first sheet and walks rows from 4 up to `getPhysicalNumberOfRows()`. That method counts rows that exist, not the index of the last row. On a sheet with gaps the bound is too small and the trailing rows are never read. The same bound is used when writing back to text.xls, so those rows are never saved either. Inside the load loop, `sheet.getRow(k)` returns null for a gap, and `row.getCell(0)` then throws. I will iterate up to and including `getLastRowNum()`, and treat a null row like a row with an empty first cell. On save, a null row is simply skipped.

`lastRowText` is the next problem. It is incremented once per filled row, while table rows are indexed by `k-4` and skipped rows still use up an index. In the panel, the loops over `i < MainAppGui.lastRowText` therefore stop short whenever a row before the last filled one was skipped. Setting it to `k-3` on each filled row makes it one past the last filled table row, which is what those loops actually need.

The cost is that those loops now pass over table rows whose column 0 is null. The panel code calls `getValueAt(i, 0).toString()`, so both of its fill loops need to skip null rows. I will also update the comment above the load loop so it describes the new meaning.

The translation import splits each line on every '='. A value such as "a=b" loses everything after the second '=', and a line with no '=' throws when `res[1]` is read. Splitting with a limit of 2 keeps the whole translation. A missing part becomes an empty string rather than dropping the line, so the key still occupies its slot in the arrays.

The matching loop has three unsafe spots:
- It runs while `appletTextEng[pos]` is non-null. If all MAX_STRINGS slots are filled, it reads past the end, so I bound it by MAX_STRINGS as well.
- It calls `toString()` on column 0 of every table row up to `endTftText`. With gaps, some of those are null, so null rows get skipped.
- It checks for a trailing ':' with `charAt(length-1)`, which throws on an empty cell, so it needs a length check first.

I considered compacting the table so that skipped rows take no index, instead of tolerating nulls everywhere. That would break the fixed `k-4` mapping the save path relies on to write each table row back to the same sheet row. Keeping the offset and guarding against nulls is the smaller and more consistent change.

In the copy helper, the source delete sits after the catch block, so it runs even if the copy threw partway through. Moving the delete inside the try, after both streams close, means the source is removed only once the copy has completed. A failure leaves the original in place. I will rewrite the comment there as well.

Tests should cover:
- A sheet with an empty row between filled rows and filled rows after it. All filled rows should load at `k-4`, `lastRowText` should reach past the last one, and they should all save back.
- A sheet with a physically missing row, which should load without an exception.
- Translation lines containing two '=' characters, and a line with none.
- A translation file with exactly MAX_STRINGS lines.
- A table cell whose value is an empty string.
- A copy that fails, which must leave the source file in place.